The listener classes in the collaboration issue screens take their Epoxy controller parameter as `com.airbnb.epoxy.m`. That name is unclear to readers and fragile if the library's internal naming changes. These classes should refer to Epoxy's controller by its real public type, so the code reads plainly and keeps compiling against the library.

Right now `PersonItemClickListener` imports `com.airbnb.epoxy.m` and takes an `epoxyController: m` constructor parameter next to the app's own `IssueDetailEpoxyController`. The single-letter type gives no hint of what it is, and nothing in the code explains it. From how it is used, an Epoxy controller handed in with the field and state, it is probably meant to be `com.airbnb.epoxy.EpoxyController`. So I'll import that and type the parameter as `EpoxyController`. I won't invent a local alias, because that would keep the unclear name alive.

The same `m` pattern shows up in many sibling listeners: the date, select, edit-text, signature, file and check-item ones under the fragment package. I'll change them all together so no file still imports `m`. Call sites that pass the controller probably compile unchanged if they already hold an `EpoxyController` subclass, but that still needs a look. There's no behaviour to test. A clean build of the module is the check that matters.